The shared cache of network nodes and arcs is read by many threads at once, but a network being loaded or reloaded can be seen half-built. Right after the node query finishes, the new node map is already visible to readers even though its arcs are not linked yet, so a traversal in that window can find nodes with no connections. The cache's maps are also plain hash maps that are read and written from several threads. Readers should only ever see a network's complete previous topology or its complete new one.

Today loadNodes builds a fresh node map and, once the query succeeds, replaces the entry in points at once, together with pointMaxIds. loadLines then fetches that same map back out of points, builds the arcs, links them into the nodes, and puts the map into points again, which changes nothing. So between the two steps any reader calling into the cache sees the new nodes without their arcs. On top of that, pointMaxIds, lineMaxIds, lines and points are all plain HashMaps shared process-wide, and concurrent put/get on a HashMap gives no visibility guarantee and can corrupt the table.

The cause of the half-built view is that points serves two jobs: it is the published cache and also the hand-off from loadNodes to loadLines. I want to split those. loadNodes will park its finished map in a separate staging map, loadingPoints, and loadLines will take the map from there and only put it into points after the arcs are attached, next to the lines entry. That makes the existing second put in loadLines the real publishing step, and its comment should say so. The comment in loadNodes about swapping the map as a whole also has to change, since it now hands the map over rather than swapping it.

For the published maps I switch to ConcurrentHashMap, which gives safe concurrent reads and writes and makes a put visible to readers that later get the key. A lock around every reader would also work but would serialise all lookups of a cache that is read far more often than written. The staging map I leave as a plain HashMap; the load path is what touches it, and whether two loads of the same network can ever run at once is something I still need to check. One thing to keep in mind with ConcurrentHashMap is that it rejects null keys and values, so callers that might pass a null network name probably need a look.

Ordering also shifts for the max id: pointMaxIds is still written in loadNodes, while points now only gets its entry later in loadLines. The max point id getter checks points first, so it stays correct for cached networks, but its comment claiming both are written in the same step becomes wrong and should say pointMaxIds is written first. Failure cases: if loadNodes fails, loadLines finds whatever the staging map already held for the layer, or returns early if nothing; if loadLines hits an error before publishing, points keeps the previous map, though pointMaxIds may already reflect the new load, which is worth a look.

A test should reload a network while another thread reads it and check that every node obtained from points already carries its arc links, and that a first load publishes nothing in points until the arcs are linked. It should also pin that after a normal reload points, lines and both max ids agree.